The chat screen and several other composables cast their remembered event-handler references to a project-local adapter type, `FunctionAdapter3`. These references should be typed as standard Kotlin function references instead. The call sites then read in terms of the runtime's own contract, and the code stops depending on the odd helper type.

In `ChatScreenViews`, the remembered value is a `QuarkChatScreenComposablesKt$ChatScreenComponent$onEvent$1$1`. It is built with the receiver, the owner class, a method name and a signature, so it is a bound reference to `onQuarkChatEvent`. It is cast to `FunctionAdapter3` only to be handed to `ComposeLambda3`. That type's name is unclear, and the cast ties this screen to it. What the code actually needs is "some function reference". `kotlin.reflect.KFunction` says exactly that, and the reference objects probably already implement it. I'd rather retype the cast and the `ComposeLambda3` constructor parameter than add another wrapper.

`ComposeLambda3` also needs its case-8 local retyped so that it still compiles. The same import and cast swap is needed at the side-menu, sign-out, address-clarifying, migration and city-selector call sites. Each of those but the sign-out site still narrows the reference further to `Function0`, `Function1` or `TripleCallback`, and that narrowing stays. A test should check that the chat screen still forwards events to `onQuarkChatEvent`, with no ClassCastException at the cast. Whether every stored reference really implements `KFunction` still needs a look.